The popup view classes are full of redundant null-handling, such as `?.takeIf { it != null }` after a safe call and a `?.` on a non-null `Lifecycle`. These draw compiler warnings and make the code harder to read. The code should be tidied up with no change in behaviour.

In ClickDismissPopView, startEnterAnimation and the exit-animation method both guard rootLayout with a safe call followed by takeIf { it != null }. After `?.` the receiver can never be null, so the takeIf always passes. Dropping it keeps the same meaning. A null rootLayout still skips the whole block, so the exit listener's onFinish is still never called in that case, as the existing comment says. The fade-in and fade-out logic stays as it is. I'm not tempted to fix that onFinish gap here, because this is a cleanup with no behaviour change.

The same pattern shows up in PopAdView, on controller and container. That file also calls mLifecycle?.addObserver where mLifecycle is a non-null Lifecycle, so `.` is the right call there. Its createView parameter is named group, and I rename it to parent. There is no new logic to test. At most, existing animation and ad-loading paths should behave exactly as before, including when rootLayout or container is null.